When a config backup is exported and restored, a filter preset's linked behavior comes back tied to the wrong thing. Its name is overwritten with the preset's name, and nothing records which preset it filters on. A preset and its behavior that are deleted and then restored should reappear correctly linked, with the behavior keeping its own name.

Today `allBehaviors()` turns each filter preset's embedded `linkedBehavior` into a standalone behavior by copying it with `name = preset.name.trim()` and `filter = null`. That throws away the behavior's own name ("Mute work" becomes "Work"). The only link back to the preset is a name that happens to match. So restore logic keyed on behavior names can't find "Mute work", and the link to its filter preset is implicit at best. I'd rather keep the behavior's name and record the preset explicitly, copying with `filterPresetName = preset.name.trim()` instead. The standalone `behaviors` list still just has its inline filter cleared. The doc comment needs updating to say the preset name becomes the filter-preset reference.

This depends on `NotiCleanConfigBehavior` having a `filterPresetName` field. The restore side has to resolve that name back to the preset's id, which probably needs a look, and the export format likely moves to schema version 4. A test should export a preset "Work" with linked behavior "Mute work", delete both, restore with the default choices, and check that "Mute work" exists and its filter is named "Work".